When a request from the app is refused by the server or fails to go through, the screen often just sits there with no message. Examples are a member request for an email that is already registered, a failed scan, or a failed registration. Users need to be told what went wrong so they don't wait or retry blindly. The screen should also stay where it is instead of moving on.

In Member, a failure while loading the place lists, such as a null response, bad JSON or a missing key, falls into an empty catch, so the spinner stays as it was and the user never learns why. The member submit path probably has the same kind of gap: when the server refuses an already-registered email, nothing tells the user. I'd rather show a Toast in those catch and refusal branches than add retries or dialogs. A Toast is the pattern the other screens already use, with texts like "Gagal memuat data", "Gagal mengirim data" and "Email sudah terdaftar". The comment above the try also needs updating so it says the catch now tells the user.

The test for the business flow opens Member from Mega and waits until the id_member field is GONE. It then submits ayu@example.com, which is presumably already known to the test backend. It waits for the "Email sudah terdaftar" toast and asserts that no next activity was started. That pins down both halves of the fix: the refusal is reported, and the screen doesn't move on.